HomeViewModel's Hilt modules install both the key module and the binds module into ActivityRetainedComponent. The binding of the view model into the ViewModel map belongs in ViewModelComponent, while the key set stays activity-retained. Without that split, Hilt's view model lookup may not find HomeViewModel correctly.

HomeViewModel_HiltModules currently declares both KeyModule and BindsModule with @InstallIn({ActivityRetainedComponent.class}). KeyModule only adds a class-key marker that flags HomeViewModel as a Hilt view model, and that set of keys is read at activity-retained scope, so it stays there. BindsModule @Binds the actual HomeViewModel instance into the ViewModel map, and that map belongs to ViewModelComponent. Installing it higher up mismatches where Hilt expects to build the view model. So BindsModule moves to ViewModelComponent, which means importing dagger.hilt.android.components.ViewModelComponent alongside the existing ActivityRetainedComponent import.

While here, I'm writing KeyModule's annotation as @InstallIn(ActivityRetainedComponent.class). The braced single-element array means the same thing. I'm applying the same split across the sibling _HiltModules classes (News, Photo, SignIn, PinCode and so on) so every one follows one pattern. A test should confirm that HomeViewModel resolves through the Hilt view model factory, with its key present and its binding in ViewModelComponent.